Leaving the main screen while the special fragment is still being set up can pop up a toast. It comes from the coroutine being cancelled when the activity is destroyed, so it means nothing to the user. Real load failures should still show a toast.

In MainActivity, a coroutine on a MainScope adds SpecialFragment to fragmentContainer with commitAllowingStateLoss. A catch-all Throwable handler calls toast(e.chinese()) and then printStackTrace. When onDestroy cancels the scope, the cancellation exception probably lands in that same catch, and chinese() turns it into a message that gets toasted as if it were an error.

I'll switch to the extension chineseOrNull, imported from the same package as chinese, and toast only when it returns a value. That keeps the one catch and puts the "is this worth showing" rule in one shared place, instead of adding an is-CancellationException check at this call site. I still need to confirm that chineseOrNull returns null for cancellation and a message for real errors. I'll keep printStackTrace so cancellations still show up in logs, and add a comment about the onDestroy case. A test should cancel the scope mid-load and expect no toast, then throw an ordinary exception and expect one.